Casting skills in battle is unreliable. The rule is that each skill a hero knows, including the second one learned at level 2, must lower the enemy's HP when it is cast. Today a cast does not always carry its damage through to the enemy. The second skill's damage value also looks inflated and should follow the same level-and-range growth as the first. I want a battle-level regression test that casts both skills in one fight and confirms that each one reduces the enemy's HP.

The test helper turn(n) waits for the command ring, turns it right until the hero's direction equals n, and then holds fire until the ring shows again or the battle ends. Fire always lands on whatever entry a list opens on. That lets me cast skill 1, but skill 2 can never be selected. To cover both, I add a turn(n, down) overload: after turning the ring, it presses fire once to open the list, presses down the requested number of times, and then runs the usual fire loop. turn(n) simply calls it with 0. The extra early fire press should be harmless for attack and defend, because the loop already fires at least three frames. Still, the existing tests that go through turn need to be checked to confirm they behave as before.

The new test meets the monster and teaches skill 2 by adding {2, 1, 0} to the hero's effects list, which matches what the level-up test expects level 2 to grant. It reads the first enemy's stats "tileY" as HP. It casts skill 1 with turn(1) and asserts HP dropped, then casts skill 2 with turn(1, 1) and asserts HP dropped again. It compares against the HP after the first cast, not the starting HP, so skill 1's damage cannot hide a skill 2 miss.

The real fixes are elsewhere. In BattleAssets, the skill path (knockback 6) loads the unit's own hit-effect sprite when canEscape is false, the way updateUnit does. Items get no such sprite. The calcDamage expectation for skill 2 at level 5 drops from 26 to 10, because the ×25/10 boost for type 5 is dropped. The unit test's doc comment loses that clause to match.